The AbstractIndicator constructor marks its AttributeSet parameter with an odd @Nullable3 annotation rather than the standard AndroidX nullability annotation. Several other widget classes do the same. The constructor should use the standard annotation, so tools and callers see the intended nullability and the code reads like ordinary Android code.

Right now the four-argument constructor of AbstractIndicator annotates attrs with @Nullable3. The name is unclear, and this file does not import it from androidx.annotation. The same marker shows up across the codebase: in DragWrapFrameLayout, AdjustablePopupWindow, EmojiTextView, DividerItemDecoration, ThemeResolver and TypefaceCompatBaseImpl. DragWrapFrameLayout imports it from app.resources. Because lint and the IDE do not know it, nothing checks the nullability of attrs. Passing null attrs is still valid, since obtainStyledAttributes accepts null.

I'll swap in androidx.annotation.Nullable and add its import. I'm also adding the androidx Keep import alongside it. I'm not touching the behaviour, and I'm leaving @AttrResource and @StyleResource on defStyleAttr and defStyleRes as they are. I still need to check where those two resolve from. The sibling files get the same swap. Once no references are left, app.resources.Nullable3 is probably dead, but I need to confirm that first. A compile check is the real test, along with one instantiation with null attrs to confirm the theme defaults still apply.